The UI classes, including GameInfoText, spell out AndEngine types by their full package path inline, for example org.andengine.entity.Entity, org.andengine.engine.camera.hud.HUD and org.andengine.opengl.font.Font. This makes the signatures and constructor calls long and hard to read. The code should refer to these types by their simple names so it is cleaner to maintain. Behaviour must stay exactly the same.

GameInfoText extends org.andengine.entity.Entity by full name. Its constructor takes a fully qualified HUD and Font. It builds its TextOptions with org.andengine.entity.text.AutoWrap.WORDS and org.andengine.util.adt.align.HorizontalAlign.CENTER. The file already imports Text, TextOptions and VertexBufferObjectManager, so the inline paths look inconsistent. I want ordinary imports for Entity, HUD, Font, AutoWrap and HorizontalAlign, with the short names used in their place. This changes only readability: the resolved types, the constructor signature, the -20.0F spacing and the centering stay the same. I keep the new imports after the existing ones rather than re-sorting the whole import block, so the change stays small.

The same cleanup applies to GameOverText, ScoreBaloon and GameScene, which inline Entity, IEntity, AlphaModifier, Text, HUD, Font, TouchEvent and Background in the same way. The one risk is a simple name that clashes with another class already imported or in the package. A local Text or Font would be an example, and this still needs a check in each file. Compiling the project is the real test. Beyond that, the game-info text should still appear centered at the camera midpoint with word wrapping, exactly as it does now.